After the old chapter screen has shown its chapters and then been closed, the chapter list's row adapter still holds on to one of the views it inflated. Through that view it keeps the whole closed screen and its view tree in memory. Every visit to that screen can leak an activity. The adapter should drop the screen when it closes and keep no views beyond its own lifetime. A regression test should guard this so the leak cannot quietly return.

ChapterTopicAdapter declares its ViewGroup field, viewGroup, as static. Whatever parent the adapter stores there lives in class-wide state, and a view holds its Context, which here is the activity. So once the chapter screen finishes, the static field still points into its hierarchy and the activity cannot be collected. A second adapter instance would also overwrite the first one's value, which is probably not intended. The counter `static int i` sits beside it, but an int keeps no screen alive, so it is not what causes this leak.

The direct fix is to make viewGroup an instance field. It then lives only as long as the adapter, and the adapter lives only as long as the list and the activity. I could instead clear the static field when the screen is destroyed, but that spreads the cleanup across callers, and a missed path would still leak. Dropping the static keeps the data per instance. I still need to check that nothing else reaches viewGroup through the class rather than an instance, because that access would no longer compile.

The test should drive the old chapter screen until a known chapter title ("Food: Where Does It Come From?") appears. That way getGroupView/getChildView has run and the field would have been filled. It then finishes the activity. Rather than name one field, it walks every static field declared on ChapterTopicAdapter and asserts that none holds a View. That also catches any future static view field, while non-view statics like i pass.